Clearing a KnowledgeBase leaves the query graphs and the runtime scripts behind. Deleting a Rule fails when that rule is held as a positive constraint rather than in the rules set. Both should work fully, so that stale objects do not linger after clear or delete.

Right now `clear()` empties the fact graphs, rules, prototypic, pattern, individual and other graphs, and `scripts`. It never touches `queryGraphs` or `scriptsRT`, so after a clear those two still hold their old contents. The fix is to call `clear()` on both collections next to the others. In `delete(CgObject)`, a Rule is tested before CGraph and is removed only through `rules.delete(id)`. A rule that was stored in `positiveConstraints` (probably one with nature "pconstraint", though I should confirm how adding routes them) is never found there, so the method returns false. I want to try the rules set first and then fall back to `positiveConstraints.delete(id)`. I'll update the comment to match.

I considered looking at the rule's nature to decide which collection to use. Trying both by id is simpler and does not depend on nature staying consistent between add and delete. The short-circuit `||` means the second delete only runs if the first misses. If ids can be shared across the two sets this could remove the wrong entry, and that still needs a look. Tests should check that after `clear()` the query graphs and runtime scripts are empty. They should also check that deleting a rule held as a positive constraint returns true and removes it, while an unknown rule still returns false.